Pictures and videos in chats are labelled with each other's message body type. Both the one-to-one sender and the group sender build a picture message with a video body and a video message with an image body. The picture and video message classes then read those swapped types back. Because of this, a picture does not travel as a picture, and a receiver that goes by the body type gets the wrong kind. A picture sent in a chat should reach the other user as an image whose file can be downloaded and opened.

In ChatMessageSender and GroupMessageSender, the picture branch fills in the picture extras ("picture_height", the effect type and text) and then puts the file path on a new VideoMessageBody. The video branch fills in "video_width", "video_height" and "video_duration" and puts its path on a new ImageMessageBody. SinglePictureMessage checks for a VideoMessageBody before it takes the URL, thumbnail and secret map. SingleVideoMessage checks for an ImageMessageBody. So the app agrees with itself, and that probably explains why nobody noticed. On the wire, though, each kind carries the other's body type. The server, or any other client that goes by the body type, probably treats a picture as a video.

The fix is to swap the types back in all four places: image body for pictures and video body for videos in both senders, and the matching instanceof checks and casts in the two message classes. I could flip only the readers, or only the senders, but that would break the only thing that works now, which is the app reading its own messages. The writers and the readers have to change together. I also want to fix the class comments so they name the right body. Any other code that reads these bodies for display, previews or uploads probably makes the same assumption, and I still need to check it.

Messages already stored with the old swapped types will stop matching after this change. SinglePictureMessage will leave the URLs and extras null for an old picture that carries a video body, as its comment already says for other bodies. I accept that. I will not add a fallback that keeps the wrong mapping alive.

What I want a test to lock down is the whole path, not just the class name. In ImServerTest, Ann opens a chat with Ben. The test writes a small 4×4 PNG to the cache directory and gives it to the chat the way the picker does: it calls onActivityResult with request code 1, RESULT_OK and a "picturePath" extra. It then waits until the stored sent message reaches status 3 and notes its message id. Next, Ann signs out and Ben signs in. Once Ben has the message, the test reads the URL from the FileMessageBody, opens it, passes the stream through MessageHelper.decryptMediaStream with the received entity, and compares the bytes with the original file using assertArrayEquals. That shows the upload, the server delivery, and the key handling all work for a picture.

The upload goes through the upload SDK's HTTP client, which reads its trust manager from the TLS provider as it would on a device. Under Robolectric's default Conscrypt setup that probably does not line up. So I will annotate the test class with @ConscryptMode(ConscryptMode.Mode.OFF) to use the JDK provider. Since this applies to the whole class, the existing tests also run under it, and I should check they still pass.

The test also needs some small helpers and imports. I need a readAll that drains an InputStream into a byte array, plus imports for shadowOf, Bitmap, Files, URL, FileMessageBody and MessageHelper. The fixed wait after callOnActivityResult gives the chat time to create the session's last message before I look it up with the intent's "sessionKey". After that, waitUntil handles the timing, so the test does not depend on how long the upload takes.